The favourites list screen and the other house list and favourites screens chain their reactive calls and pull-to-refresh calls through short, meaningless method names such as a4, E5, z3, k2, g2, X6, v1, X1, j4, e6, g and C. The same step is even spelled two ways in one file (j4/e6 in one place, a4/E5 elsewhere). Nobody can tell from reading what threads, transforms or refresh actions happen. These call sites should use the standard, self-describing operator and refresh method names, with behaviour left exactly as it is, so the screens can be read, reviewed and maintained.

In the favourites list fragment, every reactive pipeline goes through opaque calls. The observeCompareCount subscription uses j4 and then e6 with a success and an error lambda. removeFav, getBaseHouseList, getFavFilterData and getFilteredHouses use a4 followed by E5 in the same shape. createRequest runs z3, k2 with z_2::O2, g2 with isNotDeleted, then X6 and v1, and still has to return a z_2 of List<BaseHouse>. fetchDemandCount chains two z3 steps, an X1 that saves the total to PreferenceStore, and then a4 and E5. onChange calls ptrFrame.g(false). From their arguments and position, these are probably the ordinary operators: observeOn with AndroidSchedulers.mainThread(), subscribe with onNext and onError, map, flatMap, filter, toList and toObservable, doOnNext, and a pull-to-refresh autoRefresh. The names just don't say so.

The problem is readability, not behaviour. The j4/e6 versus a4/E5 split for what is clearly the same observe-then-subscribe step shows how little the names can be trusted. So I'm renaming each call to the conventional name and keeping the order and the lambdas as they are. I'm not restructuring the pipelines. For example, I could merge the two maps in fetchDemandCount into one, but that would change more than the names, and it isn't what this work is for. In createRequest, the flatten, filter and regroup sequence must stay map, flatMap, filter, toList, toObservable. toList probably yields a single-value type, and the method signature still wants the observable type back, so toObservable has to stay last.

I'm leaving some things alone. The z_2::O2 reference in flatMap is still unclear. In RentingHouseFragment the same spot reads Observable::O2, so z_2 and O2 probably need their own look, but I'm not touching them here. Operator placement must not move. In FavEditActivity the auction branch calls observeOn before its maps, which means those maps run on the main thread. I'm keeping that as it is, because moving it would change threading. In fetchDemandCount the doOnNext that saves the count must still run before observeOn, so the save happens on the upstream thread, as it does today.

The same renames are needed everywhere else these names appear: FavEditActivity, FavShareActivity, NewHouseListFragment and RentingHouseFragment. That includes their doOnNext chains for refresh and load-more state, and refreshLayout.C() becoming refreshComplete(). The other call sites in the project that use these names still need checking so nothing is left half-converted.

Since behaviour must not change, tests should pin down what the pipelines do, not the names. createRequest should return only the houses that isNotDeleted accepts, as one list per page, so a page can hold fewer items than the page size. fetchDemandCount should store the integer total via saveDemandHouseCount and then hand the same value to showDemandCount. Results in the subscribe handlers should arrive on the main thread, and errors should reach the error lambdas. onChange should merge the selected filters into filterParams and then start a refresh.